The chat search screen cannot be fully wired to its view model. There is nowhere to publish the rows of the hit list, no way to ask for an error snackbar or to close the soft keyboard, and no way to page past the first batch of hits. The two string fields passed to the search request are also named in a way that hides what each one carries. I want the screen to be able to observe its results and one-shot events and load further pages, with the existing search request left working as it does today.

Today `SearchViewModel.search(str)` returns early when `canSearch` is false. Otherwise it clears `canSearch` and calls `repository.sendMessage(sessionId, 15, null, str, sessionToken)`, mapping the result through `mapper`. Both fields start as empty strings. Results are exposed only through `results`, which is the same LiveData as `mutableResults`, and `isLoading` starts as false. There is no observable for list rows, no event for errors or the keyboard, and nothing that remembers where the next page starts. The field names `sessionId` and `sessionToken` do not say what the first and last request arguments are.

I will rename the first argument's field to `keyword` and the last one's to `sessionId`, initialising both to "". The request keeps the same argument order and still asks for 15, so its behaviour does not change. The renaming has to be carried into any code that sets these fields, and that code still needs a look. I will add `B_2` holders for the hit rows as a `List<Item>`, for an error snackbar message and for closing the keyboard. That matches the event holders `ChatViewModel` is getting, instead of piling more onto the untyped `MutableLiveData`s. I will also add an `isNewSearch` flag and a `nextCursor`.

`loadNextPage()` simply calls `search(nextCursor)`, which reuses the `canSearch` guard so a page request cannot overlap a running one. A null `nextCursor` would go to `search` as null, and whether the code before the guard handles that still needs checking. Tests should pin down that `keyword` goes first and `sessionId` last with a count of 15, that `loadNextPage` passes the stored cursor through as the fourth argument, and that a second call is ignored while `canSearch` is false.